The JQL sanitisation library needs tests and a runnable example that callers can copy. Those tests must call `decodeString` directly as a plain function. The quoting helpers should work the same way, and quoting behaviour must not change while they are reshaped.

Today `charsNeedingQuotes` joins the `controlChars` property with `specialChars`. `addDoubleQuotesIfRequired` chains `this.decodeString().encodeAsQuotedString()` when `shouldAddQuotes` is true and otherwise returns the string unchanged. The new sanitisation test imports `decodeString` from the visitor package and applies it to a string. So I am turning the decode and encode helpers into plain functions that take the string as an argument, and exposing the control characters through `getControlChars()` rather than a property. This file is a caller of all three, so it has to follow.

The rewrite must keep the order exactly: decode first, then encode the result. Joining with the default ", " separator is still harmless, because the comma and the space are already in the special list. The definitions of the helpers in their own file still need checking to confirm the new signatures. Tests should pin down that keyword strings in any case, Int-looking strings and strings with special or control characters still come back quoted, that others come back untouched, and that `decodeString` strips quoting correctly.